The asset helper class has methods whose parameter and local variable names carry no meaning: s, o, n, n2, n3, n4, array, readBytes. Anyone reading loadImage, unloadImage, loadGrid, readBytes or createActor has to work out from the body what each value is, which makes the grid-loading loop hard to follow in particular. The names should say what they hold: a resource path, a cached entry, a row, a column, a read position, a type id. Behaviour, signatures apart from parameter names, and the public method names must stay exactly as they are, since other screens call them.

Right now loadImage takes a String s, looks it up in imageCache into an Object o, and returns it if it is an Image; otherwise it creates the image, caches it and returns it, returning null without caching when creation yields null. unloadImage removes s from the cache and returns it if it was an Image. loadGrid fills a 19 by 19 byte array from readBytes(s), using n as the offset where the current row starts, n2 as the row, n3 as the column and n4 as the running read position, then sets n to n4 after each row. readBytes opens the resource through Assets.class.getResourceAsStream(s), and createActor switches on an int n. None of these names tell the reader anything, and in loadGrid the local called readBytes also shares the method's name, which is confusing.

I want to rename in place rather than restructure. loadGrid could be rewritten as a single index of row times 19 plus col, or as nested for loops, but that changes control flow in code whose documented edge cases depend on the exact read order: a resource shorter than 361 bytes throws out of bounds, and a null read throws a NullPointerException. Keeping the while loops and only renaming to grid, data, rowStart, row, col and pos preserves that behaviour exactly while making the row-major walk obvious. The same goes for the other methods: s becomes path, o becomes cached, and createActor's n becomes type, which matches its comment about type ids 0 to 5.

Parameter names are not part of a Java method's call signature, so callers such as the character select screen, which calls Assets.readBytes on its data file, need no edits. Other files are being tidied with similar renames at the same time, but they do not depend on these local names. The comment in readBytes about using Assets.class for resource lookup stays as it is, and the cache semantics stay as the doc comments describe, including that a failed load is not cached so the next call retries.

Since this is a pure rename, the useful tests pin down unchanged behaviour: loadImage returns the same instance on a second call for a path, unloadImage returns the cached image and then null, loadGrid maps byte index r*19+c to grid[r][c] for a 361-byte resource and still throws on a shorter one, and createActor returns null for an id outside 0 to 5. Compiling the whole project confirms no caller referred to anything renamed.